Several core types have names that say nothing about what they do. The class that keeps downloaded URL lists is called `ExperimentManager2`, the common base for callback tasks is called `Counter`, and a grab-bag of helpers holding the SDK version, app key and an equality check is called `Clock`. `ExperimentManager` also exposes a set of numbered static helpers such as `access$100` and `access$800` that exist only so task classes can reach its private methods. Give these types accurate names and let the task classes call the manager directly, with no change in runtime behaviour.

Right now `ExperimentManager` holds its platform info as an `ExperimentManager2`. Its listener-taking methods, such as `refreshExperimentsWithListener` and `recordEventWithCallback`, accept a `Counter`. `setCustomerUserId` compares ids with `Clock.valuesEqual`. At the bottom of the class sit eight static methods with names like `access$100`, `access$500` and `access$1800`. Each one takes the manager and forwards to a private method: `reloadExperiments`, `diffAndNotify`, `notifyEnrolled`, `notifyUnenrolled`, `applyExperiments`, `onPendingChanged`, `refreshExperiments` and `getEnrollmentInfo`. The names carry no meaning, and anyone tracing a call from a task class has to hop through them. `ExperimentManager2` is just as misleading. Judging by `ExperimentStateObserver`, it evaluates a config into a set of URLs, retains and downloads lists, and has nothing to do with experiments. `Counter` counts nothing. It is the base type every callback task extends.

I'll rename `ExperimentManager2` to `UrlListManager`, `Counter` to `BaseTask` and `Clock` to `Utils`. Then I'll delete the forwarding helpers and make the methods they wrapped package-private. I could keep the helpers and simply give them readable names, but that keeps a useless layer. I could make the methods public, but that would widen the SDK's public surface for no reason. `ApplyResultsTask` lives in `com.apptimize`, and the task classes that used the helpers are probably in the same package. Package-private access is therefore enough, and nothing outside the package gains anything.

`diffAndNotify`, `refreshExperiments`, `applyExperiments`, `reloadExperiments`, `notifyEnrolled` and `notifyUnenrolled` lose `private` and keep everything else. The ones that were `synchronized` stay `synchronized`, so a task calling them directly takes the same monitor it took through the old static path. `refreshExperimentsWithListener` only changes its parameter type and stays private, because nothing outside the class reached it through a helper. `onPendingChanged` and `getEnrollmentInfo` also had helpers (`access$1400`, `access$1800`). Their declarations sit elsewhere in the class, and I still need to look at whether they are private. If they are, they need the same loosening, or those task classes won't compile.

The renames ripple widely. The `Apptimize` entry point sets `Utils.appKey`, passes `Utils.SDK_VERSION` and constructs a `UrlListManager`. `VariantManager` switches its callback parameters and local task variables to `BaseTask` and reads `Utils.getVersion()`. `ApplyResultsTask`, `ExperimentStateObserver` and every other subclass or holder of the old task type must follow, including the `EventTarget` interface methods `prepare` and `process`. Every task class that called `ExperimentManager.access$…` has to call the instance method directly. I'll use the compiler to find the stragglers, because any remaining reference to the old names or helpers fails the build.

One edge case is anonymous subclasses such as the `new Counter() { … }` in `ExperimentStateObserver`. They must change too, or the types won't line up. Another is naming: `Utils` might clash with another class of that name in the same package or an imported one. I'll check that before settling on it. Finally, the values must not change. `Utils.SDK_VERSION`, `Utils.getVersion()` and the static `appKey` must carry the same content `Clock` did, because `ApplyResultsTask` compares the stored SDK version against `getVersion()` to decide whether to skip applying results.

Since behaviour should be identical, tests should pin the flows the helpers used to serve. Attribute updates should still end in `reloadExperiments` and fire the enrollment listeners. Applying a state should still call `diffAndNotify` and deliver enrolled and unenrolled notifications with the right reason. Calling `setCustomerUserId` with an equal id should still return early without unenrolling anyone. A test that `recordEventWithCallback` still invokes its callback when there is a pending update would cover the `BaseTask` plumbing through `VariantManager.sendEvent`.